The composable restart lambdas in app.ui5 are built on several different base types. They use a local Unit, a wf Lambda, and Function0/1/2 interfaces that don't match the rest of the code. They should all use the standard kotlin Lambda and Unit and the renamed TwoArgFunction-style interfaces, so the types line up across the module.

ProgressContent extends wf.Lambda, implements lang.functions.Function2, and imports app.util.result.Unit. Its job is to call Preconditions2.a again with the captured viewModel, modifier and progress, using p1 as the composer. Neighbouring classes are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and the ZeroArg/OneArg/TwoArgFunction names. Some are still on wf.k_2/vf.e_2 or lang.internal.Lambda. As long as the bases differ, a restart lambda of one kind can't be passed where callers probably expect TwoArgFunction.

For this file, only the imports and the implements clause change. The fields, constructor and invoke body stay as they are. Any Unit the body returns now resolves to kotlin.Unit. I still need to check that it refers to an instance kotlin.Unit provides, INSTANCE being the likely candidate. I also need to confirm that Lambda's arity constructor matches. A test should invoke the lambda with a composer and an int, and check that it returns kotlin.Unit and is accepted as a TwoArgFunction.